In the medical dialog's catch-up logic, each of the five building types (glass, prosthetic, medicines, vitamin, equipment) works out how many queued factories finished while the game was closed. It stores that number in a local variable called `m_check`. Everywhere else in this class, the `m_` prefix marks fields, and `m_check` reads almost the same as the `m_CHECK_*` flags used on the very next lines. That makes the blocks easy to misread and risky to edit. The local should get a plain, descriptive name. Game behaviour must stay exactly the same.

Each of the five blocks runs only when a start date is set and the remaining build time is still positive. It then computes (m_BULDING_x * m_TIME_x − m_TIME_BULDING_x) / m_TIME_x with integer division. The comment gives an example: three queued at 104 each with 200 left gives one finished and two still queued. The block adds that count to m_AMOUNT_x. When the count is above zero, it calls AddDataToPlusPlus with m_PLUSPLUS_x times the ideology coefficient times the count, and sets m_CHECK_x to true. Finally it subtracts the count from m_BULDING_x.

The problem is only the name of the local. The class uses m_ for its fields: m_AMOUNT_glass, m_BULDING_glass, m_CHECK_glass and so on. A local named m_check looks like one of them. Worse, it differs from m_CHECK_glass only in case and the _glass suffix, and m_CHECK_glass is assigned two lines later inside the same if. A reader could take "if(m_check > 0)" for a test of the boolean flag, or edit the wrong symbol. The value is really a count of completed buildings, so I will call it amount. That matches the meaning and the m_AMOUNT_x field it is added to.

The code suggests a bigger option. The five blocks are copies that differ only in the suffix, so I could pull them into one helper that takes the per-type values. I am not doing that here. A helper would have to hand back several updated fields at once, which changes the structure and the risk far more than this cleanup needs. A straight rename keeps each block readable line for line and leaves the arithmetic untouched. I also drop the m_ prefix rather than picking another prefixed name, because the prefix is the cause of the confusion.

Scoping needs care. Each `int amount` is declared inside its own else-if branch, so the five declarations do not clash, just as the five m_check declarations did not. I still need to check whether MedicalDialog, or anything it inherits from, already has a field or another local named amount in this method. A local would then fail to compile, and a field would be silently shadowed. Probably neither exists, but I will confirm before relying on it. Every use inside a block must change together: the declaration, the += into m_AMOUNT_x, the > 0 guard, the multiplier passed to AddDataToPlusPlus, and the subtraction from m_BULDING_x. A block left half-renamed would not compile, so the compiler catches the obvious slips.

Nothing else in the project should be affected, since the name is local to the method. The Russian comments on these lines describe the computation, not the variable name, so they stay as they are. The comment about integer division above the glass block also stays correct.

Because this should be a pure rename, a test should pin the current behaviour, not new behaviour. For one type, the test sets the queued count, the per-unit time and the remaining time to the comment's example: 3, 104 and 200. It then checks that m_AMOUNT_x rises by one, m_BULDING_x drops to two, m_CHECK_x becomes true, and AddDataToPlusPlus receives the per-unit value times the coefficient times one. A second case, where no factory has finished yet, should leave m_CHECK_x unset and skip the AddDataToPlusPlus call. Running the same cases before and after the rename shows the outcome is unchanged.